The About dialog cannot read the product name from the UI registry, because the registry's title accessor has an odd, unclear name. The registry also has no way to mark a document as view-only. It has no hook that can veto or prepare a save before it happens, and no single entry point for the component to show when a document opens. Callers such as the About dialog and the save flow need all of these.

ComponentRegistry already stores a title, but it exposes it only through getTitle2. That name is unclear. A new AboutDialog wants to call ui.getTitle() next to getVersion() and getLargeIcon(), so I am renaming the accessor to getTitle. Adding a second method would leave both names around. The rename means every existing caller of getTitle2 still needs to be checked and updated. Because getTitle now returns the title field, AboutDialog has to treat null as an empty string. It already does that.

The other gaps are small pieces of state. I am adding a viewOnly boolean, defaulting to false, with plain getter and setter methods. I am adding a SaveHandler interface whose beforeSave(path) returns false to stop a save and may throw IOException. The registry's default handler always returns true, so saving works as it does today unless someone sets a different handler. Nothing should ever have to null-check this. I am using a small interface here rather than a subclass hook, so callers can plug one in without extending the abstract registry. For the open flow, createDocumentComponent returns getDocExplorer() by default, and subclasses can override it. Tests should check that the default handler allows saving, that viewOnly starts false, and that AboutDialog shows the registry's title.